When a screen built on BaseActivity needs a logged-in user and nobody is logged in, checkUserLogin only returns false and nothing else happens, so the user is stuck. It should open the login screen, as fragments already do through BaseFragment.checkLogin, so that activities and fragments behave the same.

Right now checkUserLogin in BaseActivity just returns UserInfoModel.getInstance().isLogined(). Its comment says there is no login screen in the build, so it opens none. That no longer holds, because LoginActivity exists. An activity that gates an action on this check quietly does nothing for a logged-out user. BaseFragment.checkLogin opens the login screen in the same case, so the two paths disagree. The fix is to keep the boolean contract: return true when logged in, and otherwise start LoginActivity with a plain Intent from this activity and return false. Callers that only branch on the result need no change. I also update the comment to point at BaseFragment.checkLogin.

This needs imports for Intent and LoginActivity. A test should pin down that when nobody is logged in, the next started activity is LoginActivity and the method returns false. It should also show that a logged-in user gets true and no activity is started.